The Robolectric tests keep copying the same setup code. In ContactsTest, three tests each build a Contact_carte_activity, idle the main looper, fetch the GoogleMap from the the_map fragment through getMapAsync, and idle again. Two of those tests also first open the map from the contacts list's map button. In DatabasesTest and HomeSyncTest, each class has its own private row-count helper. I want this setup written once and shared, so the tests read as plain assertions. The tests should still check exactly the same things.

Today three tests in ContactsTest each get a map the long way. They run ShadowLooper.idleMainLooper, make a one-element GoogleMap array, call getMapAsync on the SupportMapFragment found by R.id.the_map with a lambda that stores the map, and idle the looper again. Then they read map[0]. allClientsMapHoldsOneMarkerPerClient does this after building Contact_activity, clicking btn_mapview, and starting Contact_carte_activity with the intent from getNextStartedActivity. The test that checks the sheet's ll_mail and ll_map visibility does the same button-driven launch. The location-permission test instead builds Contact_carte_activity directly, because it has to deny permissions first.

The copies are not all alike, so I need two helpers, not one. The step shared by all three is getting the map from an activity that already exists, so mapOf(Contact_carte_activity) handles the idling and the async capture and returns the GoogleMap. Two tests also share the launch from the contacts list, so allClientsMap() builds Contact_activity, clicks the button, builds the started activity, and passes it to mapOf. I could have made a single helper that always launches through the button. But the permission test must keep building the activity itself after denyPermissions, and it needs the carte instance for getSystemService, getLastRequestedPermission and onRequestPermissionsResult. So mapOf has to accept an activity rather than create one.

The permission test keeps its own carte variable. Only the lines that capture the map change, and its map[0] references become map. Its ShadowLocationManager lookup, the isMyLocationEnabled checks before and after the grant, and the marker position at index 3 after simulateLocation all stay as they are. In the other two tests the captured map also becomes a plain GoogleMap local. The marker string list and the one-marker check for "Ma position" keep their exact expected values. Both helpers can be private static because they use only Robolectric and ShadowLooper, not test instance state.

One timing point needs care. The two idleMainLooper calls stay inside mapOf, around getMapAsync, so the callback has run before the map comes back. If mapOf returned before the second idle, callers would get null. Keeping the idle after setup matters too, because the activity's own map-ready work has to finish before markers are read.

The same kind of duplication exists in the database tests. DatabasesTest and HomeSyncTest each have a private count(table) that runs "select count(*)" through Databases.getInstance(context). I move it to TestSupport as a public static count that gets its context from RuntimeEnvironment.getApplication(). Each call site changes to TestSupport.count, and the Cursor and Databases imports those two classes no longer use can go. TestSupport needs the Cursor import. The Databases and RuntimeEnvironment references there still need a check against its existing imports. The helper still closes its cursor, as before.

No new test is needed, since this is a test-only refactor. What has to hold is that every existing assertion keeps its expected values: the ordered marker list with "Ma position 0.0,0.0" last, the single "Ma position" marker when the sheet is empty, the permission request code, the my-location toggling, and each table count. Running the suites and seeing them pass, with no null map from a missed idle, is the check.